Some parameters in the voice manager's view callback have names that say nothing. In `wakeUp`, the boolean is called `z`, and a comment has to explain that the reported event type is "2" when `z` is true. In `thinkingIntent`, the second argument is called `bot`, yet the log line labels it as "sid". Readers have to guess what these values mean. I want the parameters named for what they carry, and the comment and log text to match those names, so the callback reads correctly without any change in behaviour.

Right now `wakeUp(boolean z, WakeUpCallback listener)` logs `z` and passes it to `setAssistantEnabledWithListener`. It also picks the active-event type as "2" or "1" from `z` before calling `AssistantReporter.reportActiveEvent`. The comment explaining the mapping just restates "true gives 2", which tells nobody what true means. `thinkingIntent(String text, String bot)` logs its second argument under the label "sid:", which suggests the value is really a session id and not a bot of any kind.

I'm reading the flag as a manual wake-up, so I'll rename it `manual`. Every use then reads naturally: `manual ? "2" : "1"`, the enable call, and the log line. I'll rewrite the comment to say "2" marks a manual wake-up. The `bot` parameter becomes `sessionId`, which agrees with the existing "sid" log label. I'm only renaming and not adding a wrapper type or enum for the event code. The reporter takes strings, and this change is about clarity, not new types. The interface declaration in `IUpdateVoiceViewCallback` probably still deserves a look so its parameter names match, but Java doesn't require that.

Nothing observable changes. The guard conditions, the sceneId format, the log prefixes and the reported values all stay the same. A test, if one is added, should pin that `wakeUp(true, …)` reports type "2" and `wakeUp(false, …)` reports "1", and that `thinkingIntent` still forwards `text` to `showThinkingIntent` on the current page.